Shared constants and the token-request helper currently live in two parallel legacy packages, `util` and `utils`. Different screens import different copies. This basket order search screen, the enterprise-change screen and others each reach into whichever one they happened to pick. The search-history cache keys and the token call the payment-collection flow depends on should come from one place under the app's own utility package, so every screen uses the same definitions. The cache keys must keep their current values, so existing search history still loads, and the collection flow must behave exactly as before.

Today this activity takes `SELL_KZ_SEARCH_HISTORY` and `BUY_KZ_SEARCH_HISTORY` from `util.Constants`, both in `loadData` and in `saveHistory`. It gets its token before opening the collection from `util.RequestManager2.requestToken("agreeCollection", …)`. Other screens import `utils.Constants` and `utils.RequestManager2` from a differently named package. So there are at least two homes for what should be single definitions. The key strings the Kotlin and Java search screens share could quietly drift apart. I am moving these screens onto one class for constants, `app.util2.AppConstants`, and one for token requests, `app.util2.TokenRequester`. Both sit beside the other `app.util2` helpers this file already imports.

I could instead pick one of the old packages and point everything at it. But that keeps a leftover package name outside the `app.util2` convention, and it leaves the split half-solved. Putting both helpers in `app.util2` fits how the rest of the imports are already organised. In this file the edit is mechanical: swap the two imports and change the qualified references. The anonymous object still implements a `TokenCallback` with `onToken(token: String)`. I need to confirm `TokenRequester.TokenCallback` declares the same methods as the old interface, including any error callback, or this object stops compiling.

The main edge case is persisted data. The history keys must resolve to exactly the same strings as before, or users lose their saved searches. `KzManagementSearchActivity` uses the same two keys, and `AddGoodsSelKindActivity` uses `THIRD_OTHER_NAME_HISTORY_KEY`, so all of them have to move together. `LOWERCASE_LETTERS` and `CAPITAL_LETTERS` also need to keep the same length and order. The other screens' imports need updating too, and the old classes should probably be removed once nothing references them. A test should show that history saved under the old key still loads, that sell and buy histories stay separate, and that "agreeCollection" still reaches `CollectMoney.openCollection` with the returned token.